In a trend's comment sheet, and on the trend's detail page, a reply to another comment cannot be told apart from a plain comment: the list doesn't show whom the reply answers. A reply row should show its writer, an arrow, and the name of the writer it answers. A plain comment should show only its writer, with no arrow and no second name. Without this, conversations under a trend are hard to follow.

The comment rows have a writer name (tv_name), a reply arrow (iv_icon_reply) and a second name slot (tv_name_reply). The detail page's reply items have mReplyNameTo. Going by the task, these fields stay blank or hidden whatever the comment is, so the adapters probably never read the replied-to user from the comment data. I need to check the comment model and the binding code in both adapters. Both should then show the arrow and target name only when the comment answers someone, and hide them in every other case. Rows are recycled, so each bind has to set visibility both ways. Otherwise a plain comment can show a stale arrow and name left over from an earlier reply row.

The existing job already posts "光线真柔和" as 阿哲 and then replies "在海边" to it. That setup gives me both cases, so I extend that job. Right after the reply shows up, before anything is deleted, the plain row should show 阿哲 alone with the arrow and reply name not shown. The answer row should show the arrow and 阿哲 as its target. After the delete step the count is 2, and both comments stay. I then open /trends/dynamic_detail_activity with the same d_id and assert the same thing on mReplyList: no mReplyNameTo for the plain comment, and 阿哲 shown for the reply.